The binding for the Garvo VIO light fragment is out of sync with its layout. It still exposes a count text view before the title, but the layout now has the title followed by a "light up" text view. Code needs to reach each view under a name matching its layout id.

Right now `FragmentGarvoVioLightBinding` declares and assigns `giftList`, `refreshLayout`, `countText` and `titleText`, with the constructor taking them in that order. The layout no longer has a count view in that spot. After the title it now has a light-up text view. So I am replacing `countText` with `tvLightUp`, moving it after `titleText`, and changing the field declarations, constructor parameters and assignments together so all three agree.

The main risk is the one the existing doc comment warns about. The two TextViews are passed next to each other and have the same type, so a wrong order still compiles and silently shows each view in the other's place. I am updating that comment to name `titleText` and `tvLightUp`. Whatever calls this constructor, probably an implementation subclass, has to pass the title first and the light-up view second. Any fragment code that still uses `countText` must switch to the new name. A test should inflate the layout and check that `titleText` and `tvLightUp` each point at the view with the matching id.